Two local names in the photo album activity are misleading. The flag that hides the side margins when the screen is taller than it is wide is called "bLand", which reads as landscape, the opposite of what it tests. The scroll-state parameter carries an unexplained trailing underscore. Both names should describe what they hold, with behaviour unchanged.

In the setup code, the boolean is computed as heightPixels greater than widthPixels. The comment above it says the margins are hidden when the screen is taller than it is wide. So the condition is true in portrait, yet the variable is named bLand. Anyone reading the if that hides vLeftMargin and vRightMargin would think margins vanish in landscape. I'll rename it bPortrait and leave the comparison, the redundant ternary and the branch exactly as they are, so only the name changes. In the grid's onScrollStateChanged, the parameter nScrollState_ has a stray underscore whose purpose is unclear. The log message already prints the label "nScrollState", so I'll rename the parameter to match.

Both names are local: one is a method-local variable and the other is a listener parameter. Each name's uses sit in its own block, the if for one and the log call and the switch for the other, so nothing outside the file needs updating. Behaviour stays identical, so there is nothing new for a test to check beyond the code compiling and the margins still being hidden in portrait.